The image resizer bridge ignores the width, height, quality and output path that JavaScript passes in. Every image is compressed with the library defaults into its cache. Callers need these arguments honoured so resized images come out at the requested size and quality, in the folder they choose.

Right now the method builds a fresh Tiny.FileCompressOptions and hands it straight to the Tiny pipeline without touching it. So newWidth, newHeight, quality and outputPath reach the native side and are then dropped. The result is whatever Tiny does by default, written wherever Tiny caches files. The fix is to copy the arguments onto the options object before calling withOptions, because FileCompressOptions already has fields for width, height, quality and outfile.

outputPath needs care. JS callers probably pass a directory, not a file name, so I'll build a file inside it with a random UUID name and a .jpg extension. I'm assuming Tiny writes JPEG; that still needs a check. The UUID keeps repeated calls from overwriting each other. If outputPath is null or empty, I'll leave outfile unset so Tiny keeps using its cache file; TextUtils.isEmpty covers both cases. I'm not creating the folder here, so a path that doesn't exist may fail inside Tiny. A test should check that the output has the requested size and lands in the given folder with a unique name, and that an empty path still returns a usable cache file.